The host-parsing helper class is hard to read: single-statement checks in the decimal parsing, IPv6 decoding, address formatting and bounds checking each sprawl over several lines with braces, and the host canonicalisation mixes early returns with exception handling. It also depends on the StandardCharsets import only to initialise its public charset field. I want the class compacted into a terser, flatter style and that import dropped, in step with similar tidying across the project, while host canonicalisation, IPv6 and dotted-quad parsing, and offset/count checking give exactly the same results.

Today the class does four things: it compares byte ranges in rangeEquals, parses bounded decimal numbers with parseDecimal (returning -1 for an empty range, a non-digit, or a value already above 99999999 before the next digit), canonicalises a host either as an IPv6 literal through decodeIpv6 and formatAddress or through IDN.toASCII plus a character-class check, and validates offsets in checkOffsetAndCount. Most of its length is braces around one-line guards. The public charset field is the only thing that needs the StandardCharsets import.

Most of this is mechanical. Each guard that returns or throws can sit on one line without changing meaning. I am reshaping a few bodies further. rangeEquals becomes a while loop that advances while bytes match and then checks whether the index reached byteCount; with byteCount of zero it still returns true, and on the first mismatch it stops early and returns false, as the for loop did. isIpv6Literal and the final check in parseIpv6Part become an if that returns true followed by return false, which is logically the same as returning the boolean directly.

The canonicalisation path needs the most care. The IPv6 branch collapses into one nested conditional: null when decodeIpv6 gives null, formatAddress when the address is 16 bytes, otherwise getHostAddress. This calls getAddress twice instead of storing it; since getAddress hands back a fresh array, that is harmless. In the IDN branch, the regex match now returns from inside the try, and both a failed match and an IllegalArgumentException fall through to a single trailing return null, so the outcomes match the old ternary and catch. I considered leaving the local byte array in place for readability, but a single expression fits the compact style I am applying everywhere else.

The charset field is the part that is not behaviour-neutral. Dropping the import means I am initialising charset to null, as the neighbouring FileDeleter does with its utf8 and utf16 fields. That field is public, so anything reading HostUtils.charset and passing it to getBytes or a String constructor would get null instead of UTF-8 and probably fail. Before settling on this I need to search the project for every reader of this field and confirm how each one handles it; I cannot assume it is unused.

Edge cases in the parsers stay as they are. decodeIpv6 still rejects a second "::", a group longer than four hex digits, an empty group, and a short address without compression; the compression step still shifts the tail with System.arraycopy and zero-fills the gap. parseIpv6Part still rejects a component above 255 and requires exactly four components. formatAddress still picks the longest run of zero groups and only replaces runs longer than three characters. checkOffsetAndCount keeps its exact condition, including the combined sign test on offset or count.

Tests should pin the unchanged behaviour: rangeEquals with zero length, a full match and a mismatch at the last byte; parseDecimal on an empty range, a non-digit and a value past the overflow guard; canonicalisation of bracketed and bare IPv6 literals, an embedded dotted-quad tail, a double "::", an oversized group, an uppercase or internationalised name, and a name containing a forbidden character such as '/' that must come back null; and checkOffsetAndCount throwing for negative or overlong arguments. A separate check should cover whatever currently reads the charset field.